The network request helpers used by the screens are started through a method called `execute`. That name suggests a one-shot, thread-style task, but the helpers are kept in fields and started again on later actions. The entry point should be called `request` so call sites say what they do. Behaviour should stay the same.

In LeaveActivity, the helpers are created lazily and then reused. `payPwdTask` is a PhoneKeyCallback, `resetPwdTask` is a StatusRequest and `sendCodeTask` is a SmsCodeCallback. Each is started with `execute(type, 0)`. LoginActivity does the same with its login and SMS-code helpers, and one of those calls also passes a trailing `true`. Because the objects are held and started again, the `execute` name invites readers to treat them like single-use async tasks. It also risks clashing with a same-named method in any framework class the helpers may extend. The shared base class still needs a look to confirm which it is.

I rename the entry point to `request` in the base class and keep the same parameters, including the overload that takes the extra boolean. That way every call site changes mechanically and no request type or argument changes. Every activity that uses these helpers has to change together, or the build breaks. A test should check that repeated button actions still send the request each time, with the same type and arguments as before.